The card binding ConstraintTextBinding, like several sibling binding classes, sits on a local base class instead of the standard AndroidX ViewDataBinding. DataBindingUtil and the generated mapper therefore cannot treat it as a real data binding, and callers have no standard way to inflate the card layout into it. It should behave like any ordinary AndroidX data binding, and inflating it should be straightforward.

Right now ConstraintTextBinding extends BaseDataBinding and calls super(_root, 0, _bindingComponent), which puts the view first and the component last. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed fields. So the fix is more than swapping the base class: the arguments have to be reordered to super(_bindingComponent, _root, 0). The 0 stays the same. The fields (container, imgBg, imgLeft, num, reserveAFreeTime, txt and the rest) are still assigned as before. I could keep the local base and add an adapter, but that leaves the mapper and DataBindingUtil dealing with a type they don't know. Moving to ViewDataBinding directly is simpler, and the sibling bindings (StatsRowBinding, DetailPanelBinding, DeviceInfoBaseBinding, RadioGroupBinding) are moving the same way.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.item_single_pod_device, so I need imports for R, LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding. The layout id has to match the one the mapper associates with this class. Otherwise the cast in inflate fails at runtime, so that pairing needs checking. The concrete Impl subclass probably calls this constructor with the same parameter order, but that needs a look. A Robolectric test should inflate each layout through the mapper and assert it gets the expected binding class, with a non-null root.